The shared utility class that holds the logged-in user, the login flag and the fast-click guard is named AppConfig2. The name says nothing about what the class holds and reads like a stray copy. It should have a clear name that says it carries app state, and every caller across activities and fragments should use that name.

Today the camera screen's onClick calls AppConfig2.isFastClick(500) in two places: the capture button, where previewLayout is hidden before takePicture, and btn_takepicture, which starts cameraView.startPictureThread. Other screens use the same class for isFastClick, getUser() and the static isLogin field. The class actually holds runtime session state, so I'm renaming it AppState. That beats adding a second name beside AppConfig2, which would leave two names for the same thing.

This is a pure rename. The 500 ms debounce arguments and the negated or early-return checks stay exactly as they are in each caller. Every importer has to switch over together, or the build breaks. That includes LoginActivity (which writes isLogin), FeedBackActivity, StateFragment and FunctionFragment (which call getUser()), and comments that name the class. The utility class itself probably needs renaming too. A compile of the whole project is the main check. A quick tap test should confirm that double taps are still dropped.